Several activities in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences for the "unitinfo" store and the group id in context menu items. A reader has to know what 0 means there. The calls should use the framework's named constants instead, so the intent is readable, with no change in behavior.

In this activity, both onCreate and RegulateFontSize open the "unitinfo" preferences with getSharedPreferences("unitinfo", 0) to read "FontSize2", which defaults to "22". The literal 0 equals Context.MODE_PRIVATE. Writing MODE_PRIVATE produces the same file and the same access. It also tells the next reader that the mode is deliberate and not some unknown flag. The activity inherits from Context, so the constant resolves without a qualifier or an import. I'm replacing the literal rather than extracting a shared helper for the prefs, because the goal is readability and not restructuring.

The same cleanup applies to the other activities that read or write "unitinfo". It also covers the context-menu calls that pass 0 as the group, where Menu.NONE is the named equivalent. I'll leave the font-size logic and the default values untouched. Nothing functional changes, so a test only needs to confirm that the saved FontSize2 is still read and applied as before.